The selected-users adapter in the contact picker still loads avatars through opaque Glide calls (N, j, k0, A0, k_2) and writes the nickname to tvName. The neighbouring picker adapters are moving to readable Glide calls and renamed binding fields. This one should match them and keep showing a circular avatar with a placeholder.

Today bind() in the selected-user view holder calls GlideAccessor.with(viewBinding.root).N(item.avatar), then j with AppDrawables.PlaceholderRes, then k0(k_2()), then A0 into viewBinding.icon. It sets the name on viewBinding.tvName. The names N, j, k0, A0 and k_2 are unclear. Reading them next to the other adapters, they probably mean load, placeholder, transform with a circle crop, and into. I want the same chain here that the sibling adapters now use: load, placeholder, transform(CircleCrop()), into. That means swapping the k_2 import for Glide's CircleCrop. I'm not writing a local helper for this, because the other adapters call Glide directly.

The name now goes to viewBinding.title, so I need to check that IconTitleBinding really has a title field and no longer has tvName. Otherwise this won't compile. CandidateItem.User stays the item type here, and the avatar still goes into icon. A test, or a quick on-device check, should confirm the avatar appears cropped to a circle, the placeholder shows before the image loads, and the nickname appears in the title view.